The light brightness settings screen no longer builds against the current project code. Its layout animation and fragment navigation use unclear one-letter calls that do not match the named ConstraintSet and FragmentManager methods, and it uses older app-context, device-cache, dialog and reconnect entry points that have since been renamed or moved. I want the screen to compile and behave as before. Timer and Welcome Home panels should still expand and collapse with animation, rename and device info should still work, delete should still close the screen, and the neutral button should still reconnect the device.

Right now the view model builds its panel heights by cloning the ConstraintLayout into a ConstraintSet, setting heights per view id, and applying the set, but every step is written as an unclear call: a(layout), a(id, height), b(layout). The device info navigation does the same with fragmentManager.a(), .b(...), .a(TAG), .b(), and with g(result) on the fragment. None of these match the named API we compile against, so I map each one to its meaning from context. a(layout) is clone, a(id, value) is constrainHeight, b(layout) is applyTo. On the transaction they are beginTransaction, replace into R.id.container, addToBackStack with LightBrightSettingsFragment.TAG, and commit. g(result) is setArguments. The sibling settings view models for power, zip and doorbell need the same translation, so I keep the mapping identical across them.

The other errors come from API drift in our own code. Context lookups move from ApplicationData.getInstance().getContext() to the static ApplicationData.getAppContext(). The cached device's data comes from getSettings() instead of getData(). Deletion calls DeviceCache.removeDevice instead of deleteDevice. The rename dialog is opened with NameDialog.newInstanceWithDeviceName, and its listener callback is onSaved instead of onTextEntered. The zip view model also renames onCancel to onCancelled, so I still need to check that this file's cancel override matches the current TextInputListener, or it will fail to compile too.

For reconnecting, I could keep looking the device up in DeviceCache and pass it to some cache method, but connecting is now the job of ConnectionManager, which takes the id. So onNeutral calls ConnectionManager.getInstance().connect(deviceId), and that needs a new import. One difference: the old path looked up the device by id before acting, while the new call hands over only the id. I should confirm how connect handles an id that is no longer cached.

I keep the behaviour exactly as it is otherwise. The heights stay at 229 collapsed, 835 or 1350 for a timer depending on whether it is extended, and 1300 for Welcome Home. A panel that is already expanded is left alone when another one toggles. TransitionManager.beginDelayedTransition still runs before applyTo, so the height change animates. The arrow icons still switch between ic_expand_less and ic_expand_more. I leave getDrawable as it is, even though it is deprecated, to avoid widening the change.

One thing to verify is that getSettings() on the cached Bright device really returns a BrightDeviceData. If it doesn't, the cast in getDevice will fail at runtime rather than at compile time. The same assumption applies to PowerDeviceData in the power screen.

Tests should pin down several things. After applyConstraints, all three panels are 229 high. Toggling timer 1 gives 835, or 1350 when extended, and collapsing it returns 229 without shrinking a panel that is still expanded. Welcome Home expands to 1300. The info click replaces the container with a LightBrightDeviceInfoFragment whose arguments carry "bundle.device.id" and puts it on the back stack. Confirming delete removes the device through DeviceCache and sets closeEvent to true. The neutral button asks ConnectionManager to connect with the current deviceId and leaves the screen open.